In ImageLockActivity, the code that straightens photos according to their EXIF orientation switches on bare integers 3, 6 and 8. A reader has to know the EXIF spec by heart to see which case means which rotation. The same switch appears twice, so the meaning is hard to check and easy to get wrong when someone edits one copy. I want both switches to say plainly which EXIF orientation each case handles. Behaviour must stay exactly the same, so photos keep being rotated by 180, 90 and 270 degrees as they are now.

Right now the activity reads an orientation value and switches on it in two places, one nested deeper than the other. Each switch has cases for the literals 3, 6 and 8. Each switch builds a Matrix just before it, and each case calls postRotate with 180, 90 or 270, decodes the file at dFile with BitmapFactory, makes a rotated copy with Bitmap.createBitmap, and writes the result back, flushing and closing the output stream. The logic is fine. The trouble is that nothing ties 3 to "rotate 180", 6 to "rotate 90" or 8 to "rotate 270" except the postRotate call beneath each label.

Android already names these values on ExifInterface: ORIENTATION_ROTATE_180 is 3, ORIENTATION_ROTATE_90 is 6 and ORIENTATION_ROTATE_270 is 8. Using them as the case labels makes each label match its rotation angle, and the compiler treats them as the same constant ints, so the switch behaves identically. I could add private constants to the activity, but that would just copy what the platform already gives. I could fold the two switches into a shared helper, but that reworks the control flow and the file writes, and that goes beyond what I'm after here. So I'm only changing the labels, in both switches, six labels in total.

The class probably already imports ExifInterface, since orientation is most likely read with getAttributeInt on TAG_ORIENTATION. I still need to confirm that import, and which ExifInterface it is (framework or support library). Both define the same values, but the import has to resolve. Orientations the switch doesn't list, such as normal, undefined or the flip and transpose values, still fall through without a matching case just as before. I'm not changing how those are handled here.

Since this is a pure relabel, the test should check that results are unchanged. A JPEG tagged with orientation 3, 6 or 8 should come out rotated by 180, 90 or 270 degrees through both code paths. An image with normal orientation should be left as it is. A quick check that the constants equal 3, 6 and 8 would also catch a wrong import.